The poll statistics use case no longer compiles against the current presentation models for questions and options. The question item, the image option and the combined text/image choice option have had their properties renamed, and the colour-alpha helper is now an extension on the colour value instead of a two-argument function. GetPollStatsUseCase still uses the old names throughout. It needs to build the same items with the same colours, icons, fractions and percent labels under the current API, so that the stats screen builds again and shows results exactly as before.

GetPollStatsUseCase maps each question and its options into display items. For the question it sets the result from questionResultUseCase.toItem, but only when an answer exists and allowShowRightAnswers is true. Otherwise it sets null. The argument is still named selectedTags, which no longer matches the question model, whose field is questionResult. Image options go through a `when` over allowShowRightAnswers, selection and option.right. The selected branches each pick a stroke colour from the resources and a ColorResources entry for the corner icon, passed as borderColor and badgeColor. Text/image options get an OptionColors set, then become ChoiceQuestion.TextImageOption with rate-prefixed and checkbox-prefixed arguments.

The cause is that the models were renamed and this caller was never updated. On ImageOption the border is now strokeColor, and the badge, which is really the right/wrong/selected icon, is answerIcon. On TextImageOption the names now say what the view does with each value. rateBackground becomes backgroundColor. rateStroke becomes fillBackgroundColor. rateColor becomes textColor. checkboxFill and checkboxIcon become answerIcon and answerIconTint. rate becomes fraction, and rateText becomes percentText. Alongside this, withAlpha(color, .1f) becomes color.withAlpha(.1f).

I'll only rename arguments and keep every value as it is. One mapping looks odd: optionStrokeColor goes into fillBackgroundColor. I'm keeping that pairing because the new name probably describes how the view uses that colour, as the fill of the progress portion. Swapping values would change what users see, and this is meant to be a behaviour-neutral update. I'm also not adding wrappers or defaults that keep the old names alive, since nothing else needs them. The percent text still goes through resources.getFormattedString(FormatStrings.e, it) only when optionPercentValue is non-null, so null stays null.

Edge cases carry over unchanged. In the right-answer branch where the option is correct but not selected, ImageOption gets no stroke colour, only answerIcon = ColorResources.p. The plain `else` branches keep their defaults, and the unselected text option gets no checkbox colours. The question result stays null whenever right answers are hidden, even if an answer exists. I still need to check that the withAlpha extension takes a float and returns the same colour type as the old helper. I also need to check that the removed function import, if any, is replaced by the extension's import.

A test should pin these mappings down per branch. A selected right option under allowShowRightAnswers should carry strokeColor from StringResources.c and answerIcon ColorResources.m. A selected wrong option should carry StringResources.f and ColorResources.n. The text option's backgroundColor and fillBackgroundColor should both be the base colour at 0.1 alpha, its textColor the base colour, and its fraction and percentText should match the computed rate. questionResult should be null when answer is null or allowShowRightAnswers is false.